When MyListActivity refreshes, it resets the "load more" / "load full" footer through static fields that every ListViewCompat shares. Any other list on screen, or the one created most recently, gets its footer changed instead of this one. Refreshing should reset only this activity's own list.

Right now doRefresh sets page back to 1, shows the dialog and calls getData(102, page). It then writes ListViewCompat.isLoadFull, ListViewCompat.more and ListViewCompat.loadFull directly. Those are static, and the constructor reassigns them every time a ListViewCompat is built. So they point at whichever list was constructed last, and that may not be this activity's listView. ListViewCompat is changing to keep per-instance footer views and a per-instance load-full flag. setResultSize drives those, and load() now checks the instance flag. Poking the statics would therefore no longer re-enable this list's paging.

The fix is to go through the instance. Calling listView.setResultSize(ListViewCompat.pageSize) lands in the "not full" branch, because pageSize is not less than pageSize. That shows "more" and hides "load full" on this list only. setResultSize still mirrors the value into the static isLoadFull, so other readers of it probably keep working, though that needs a check. A test should pin down two things: after refresh, load() fires again on this list, and a second ListViewCompat's footer is not touched.